The end-of-level test only checks that the restart button ignores taps made before the 2.5-second delay. The level-select and next-level buttons are never tapped early. Restart is only checked as far as the loading scene, so nobody confirms it reloads level 21. Each of the three buttons should get the same checks: an early tap does nothing, and a late tap goes to the right place.

Right now afterTheDelayTheButtonsRestartGoToLevelSelectAndLoadTheNextLevel has three hand-written blocks. Only the first, for the button at (400, 62), taps before run(2.5f) and asserts that the scene is still the same GameScene. After the delayed restart tap it only asserts a LoadingScene and never checks which level loads. The level-select block at 600 and the next-level block at 800 run the delay first and tap once. So an early tap on those two buttons could leave the level without the test noticing. The next-level block also skips the LoadingScene step and goes straight to a GameScene after run(0.2f).

I'd replace the three blocks with a loop over the x positions 400, 600 and 800. Each pass plays level 21, finishes it at 1960, taps early and asserts the scene hasn't changed. Then it waits 2.5 seconds and taps again. For 600 the check stays as before: LevelSelectScene, with its first child at x 1225. For the other two I'd expect a LoadingScene, then run(0.2f), then a GameScene. currentLevelForLoading should be 21 for restart and 22 for next. That also pins down that restart really reloads the same level. Only this test method changes.